The generated config messages compute their hash codes and serialized sizes through several different helper classes spread across unrelated packages. HeaderMatcher alone reaches into app.util, app.dispatch and app.ui for the same kind of arithmetic, each with its own method name. This is hard to follow and couples config code to dispatch and UI packages. I want HeaderMatcher, like its sibling config messages, to rely on one shared hashing and size helper. Hash codes and sizes must come out exactly as they do now, because equals, memoized hashes and wire sizes depend on them.

Right now HeaderMatcher mixes its fields into the hash with three differently named helpers. It seeds from the descriptor through app.dispatch.HashCombiner.seedWithDescriptor, folds in name with inline arithmetic and priority and behavior through nested app.ui.HashCombiner.addAndMix calls, and mixes the oneof cases through app.util.HashCombiner.mix. The size computation uses app.util.HashCombiner.addBoolSize for field 4. All of these are written fully qualified inline. They all take the same shape of arguments (a multiplier of 37, a field number, 53), so they are one operation spelled three ways. That invites drift, and the config package ends up depending on dispatch and UI code for nothing.

I plan to import app.util.HashCombiner once and route every step through its overloaded combine. One form takes the descriptor plus the 779/37/1/53 seed constants. Another takes a running hash, 37, a field number and 53. A third, five-argument form also takes a value such as priority or behavior. addBoolSize stays as it is, just referenced through the import. FilterRule, ResourceFlag, ResourceSpec2 and the messages-package HeaderMatcher are moving to the same class and names, so every message ends up with one vocabulary. I prefer a single overloaded name to keeping seed/mix/addAndMix as separate methods on one class because the call sites already line up by argument count. The accessor table call gets a raw (Class) cast on RedirectActionBuilder.class. That is probably there so the call satisfies the generic bound of ensureFieldAccessorsInitialized, and the sibling messages do the same with their builders. I still need to check that it compiles without a new warning breaking the build.

The main risk is that the hash must not change. Each overload has to reproduce exactly the arithmetic of the method it replaces, including the order of operations in the nested priority/behavior expression. Otherwise memoized hashes and hash-based collections change silently. The memoizedHashCode != 0 short-circuit is untouched. In the size path, field 4 is still counted whenever matchCase is 4, even when the value is false, and field 5 still depends only on stringMatchCase.

Tests should pin hashCode for messages in each oneof branch: matchCase 4 with true and false, matchCase 7, and stringMatchCase 2 and 5. They should assert that equal messages hash equally and that the values match those produced before the switch. A size test should cover matchCase 4 holding false, to confirm the field is still counted.